The money test checks that a failed or unpaid purchase closes the purchase screen and leaves premium and ads unchanged. It never checks that the user is told the purchase failed. We want the test to confirm that feedback appears, so a silent regression gets caught.

In the unpaid path of MoneyTest, the test runs the purchase, asserts the purchase activity is finishing, and asserts that isPremium() is false and ads are still enabled. Nothing in it looks at what the user sees. A refactor could drop the failure message and the test would still pass. The app probably shows that message as a custom-view toast, with a tinted container and a text view inside it, rather than a plain Toast text. So ShadowToast.getLatestToast() alone only proves some toast exists, not what it says.

I'll take the latest toast's view and find the toast_container ViewGroup. Then I'll find toast_text inside it and assert that its text starts with the pa_purchase_fail string. Using startsWith rather than equality leaves room for an appended detail such as an error reason. Looking up the text inside the container also pins the styled layout, not just any text view. This needs the ShadowToast, ViewGroup and TextView imports. Production code stays untouched.